The generated ASN.1 decoder classes, including TripleSequence, still call the runtime's old names: readLength for reading a SEQUENCE tag and length, the length field on BerLength, and isAtEnd on the element iterator. The runtime API has been renamed. Every generated type needs to use the current names so the decoders compile and behave as before.

Today TripleSequence.decode gets its limit from readLength(decoder, Tag.SEQUENCE) when implicit is set. It then matches three elements in order: a constructed SEQUENCE (tag 16), an INTEGER-tagged value (tag 2), and an optional tag 3. Each matched element is decoded with blen.length as its length. The runtime now names these readTagLength and BerLength.value, and the iterator's end check is atEnd. The decoding logic does not change. Only the accessor names move: the same tag classes, tag numbers and mismatch exceptions stay, and the optional third element is still left null when absent.

I am renaming rather than adding compatibility aliases in the runtime, because the generated sources should track a single API. That means sweeping every generated class the same way, including the SEQUENCE OF types that loop on isAtEnd. A round-trip encode/decode test on TripleSequence should cover both cases: with optionalThird present, and with it absent.